After I load more items in the live list, open an article and come back, the list doesn't refresh properly. The first row still shows the old read count. The media list has the same problem after loading more. When I return to either tab, the list should reload from the first page so it shows current data, such as the updated read count.

LiveFragment.onResume calls infoList() with whatever pageIndex is current. After a pull-up load-more, that index has moved past the first page. So coming back from DetailAcivity probably requests a later page, or appends to it, instead of reloading the top. Row 0 then keeps its stale "阅读\t\t129" even though the visit raised the count. MediaFragment.onResume does the same thing with getMediaInfos().

The simplest fix is to set pageIndex = 0 in each onResume before fetching. A resume then behaves like a fresh load. I prefer that to patching the clicked row's count locally, which would leave the paging state wrong. I still need to check that the first-page path replaces the list rather than appending to it.

In TabsTest, after the load-more that brings the count to 6, the test should open row 0 again and wait for the detail screen to show 130. It should then go back and assert that row 0 reads "阅读\t\t130". In MediaTest.release, I'll load more before publishing, so the test covers a new article showing first even after paging.